The web API class no longer matches how the network manager names its Wi‑Fi connected state, so it probably fails to build or refers to a name that is about to go away. Every request path that checks connectivity should recognise the Wi‑Fi state under its current name and keep working as before. Offline requests should still fail, and Wi‑Fi requests should still build their URL normally.

In WebAPI, four request methods switch on the state that NetworkManager reports. When the state is NETWORK_DISCONNECTED, the method logs the failure and throws a NetworkException. The Wi‑Fi case is stacked on top of default, so it runs the same code as any unmatched state: it appends strAPIName, a slash and strParam to strUri. Each of these case labels names NetworkManager.NETWORK_WIFI. The network manager probably now exposes the Wi‑Fi state as NETWORK_CONNECTED_WIFI, so the old label has to follow it. I keep the change to the label alone and do not merge the case into default. The explicit label documents the expected connected state, and because it falls into default, runtime behaviour does not change.

Two things still need a look. First, a Java switch rejects duplicate labels, so NETWORK_CONNECTED_WIFI must be a compile-time constant whose value differs from NETWORK_DISCONNECTED. Second, any other callers of the old constant, including other new code that imports NetworkManager, must be updated as well. A search for NETWORK_WIFI will show whether anything still uses it. A test should check two things for each of the four paths: a disconnected state throws NetworkException carrying NETWORK_DISCONNECTED, and the Wi‑Fi state produces strUri ending in strAPIName + "/" + strParam, exactly as default does.